In the recipient-choosing screen, the local value that holds the shared visibility for the template's overlay labels is named as if it were a boolean meaning "is composite template". It actually holds a View visibility constant, which misleads readers. Rename it to describe what it holds, with no change in behavior.

Right now the code computes View.VISIBLE or View.GONE from certificateTemplate?.showText() and stores it in isCompositeTemplate. That one value is then applied to tvTitleUsedFor, tvTitleTemplate, tvPrice, tvTimePeriod and ivDark. The "is" prefix reads like a Boolean, and "composite" suggests a template type that the condition doesn't actually check, since it only asks whether text should be shown. The comment above it already says that the labels share one visibility driven only by showText(). So the clear name is templateTextVisibility: it says the value is a visibility and that it belongs to the template's text overlay.

I keep this to a local rename and leave the logic alone. I'm not turning it into a Boolean, and I'm not moving it into a helper, because the five assignments stay easy to read and the null-safe comparison with true still maps a null template to GONE. Nothing outside this function uses the name. No test needs to change, because behavior stays the same.